MainActivity's shared flags, such as whether the play queue has loaded, are reached through Java-style setters and mixed names. Callers should be able to read and assign them as plain Kotlin properties with consistent names, so that the code reads idiomatically and stays easy to maintain.

In DownManagerListActivity there are two places where the music list is saved with ObjectBox.saveMusicList and playback starts with PlayManager.play. Both then call MainActivity.setLoadPlayList(1) to record that the play queue has been loaded. MainActivity is becoming a Kotlin companion object holding plain vars: countDownTime, countDownTimePosition, isLoadPlayList, isExpansion and isShowDurationTips. Once that happens, the static setter no longer exists. A Kotlin var named isLoadPlayList exposes its Java-side setter as setLoadPlayList, but Kotlin callers cannot use that name, so the old call will not compile here, and assigning MainActivity.isLoadPlayList = 1 directly is the idiomatic form. I am making the same switch in the other callers, for example MusicBottomPop, which changes from MainActivity.expansion to isExpansion.

The value stays the integer 1, so behavior should not change. I still need to search the rest of the project for any reads or writes of the old accessors, including the other countdown and tips fields, and update them. A test should confirm that after either play path, isLoadPlayList equals 1.